Formulas that call CycleProcess (the cost-element allocation lookup) and the material ledger's full-month price and result-summary helpers don't resolve through the CO business settings, unlike the other CO formula classes. We want them callable by name from formulas, like ValuationVariantUtil and the profit voucher classes.

BusinessSettingRegister_CO returns an array of formula classes. According to its comment, this array mirrors the list in the register's other copy, 001_com. Today it ends with ValuationVariantUtil. So CycleProcess, MLFullMonthPriceUtil and MLExecuteResultHandler are probably not reachable by name from this register. Calls such as CycleProcess.getAllocation or MLExecuteResultHandler.exec would then fail to resolve. The fix is to append those three classes to the same array. I'm not adding a new registration path, because the array is the mechanism the register already uses. I still need to check that the 001_com copy lists the same classes so the two copies don't drift apart.

Tests should call the methods by their qualified names through TestHost. For getAllocation, the test should show that a cost element whose code falls in the source range returns the assigned cost element, and one outside the range returns 0. For exec, the test should show that the summed differences and costs by material are written to ECO_MLExecuteResultDtl. I'll look at MLFullMonthPriceUtil's callers separately.